Many classes use the name onRequestRefresh for methods that do unrelated things: commit a privacy selection, return an action URL, build a finish intent, load ids. The name hides what each method does and makes callers hard to read. Each one should have a name that states its real job.

In CirclePrivacyMultiFriendsActivity, onRequestRefresh runs after the adapter gets a new selection list and again in onBackPressed. The comment there says leaving the screen commits any difference between the selection and the accepted list. The method returns early when currentFriends or the adapter's users are null. It refreshes nothing, so the name misleads. I'm renaming it to commitSelectionChanges and keeping it private, with the same body and the same two call sites, so behaviour stays the same.

The same name is reused across the project with different signatures and meanings. TencentLiveActivity returns actionUrl. PhotoPreviewActivity returns to PhotoListActivity. VideoPhotoPreviewActivity builds a position string. The activity used in StarThemeManager has a boolean check. Each gets its own descriptive name: getActionUrl, returnToPhotoList, getPositionText, isRefreshPending, buildFinishIntent, loadSelectedIds. I also update external callers such as DlnaUtils and ConfirmClickListener. This is a pure rename, so the existing behaviour tests should pass unchanged. I still need a search for leftover references, including reflection or string-based ones.